The page list screen does not build. Its title text and its two weighted layout regions refer to a font weight and a weight modifier that the compiler cannot resolve, and the same breakage appears on the timer, widget editor and style tree screens. I want these screens to compile again without changing how they look or lay out. The page list title should still render extra-bold, and the flow row section and the button section should still share the leftover column space with a weight of 1 each. Until this is fixed, none of these screens can ship.

In the page list composable, the title text sets its weight through `FontWeight.extraBold`, as if it were a static field. The file never imports `FontWeight`, and from Java the Compose text `FontWeight` exposes its named weights through its companion's getters, so the name cannot resolve. The two modifiers pushed through `MatchHelper.updateContent` build a `WeightElement` from `(1.0F, true)`. That type is not imported either, and it does not match the element Compose foundation uses for `Modifier.weight`, which is `LayoutWeightElement` with a float weight and a boolean fill flag. So both failures come from missing imports and the wrong names.

My fix is to import `androidx.compose.ui.text.font.FontWeight` and `androidx.compose.foundation.layout.LayoutWeightElement`. I will then call `FontWeight.Companion.getExtraBold()` and construct `LayoutWeightElement` with the same arguments. I could build `new FontWeight(800)` directly, but the companion getter says exactly which named weight is meant. It also matches the pattern I am applying in the timer screen (`getBlack`, `getBold`), the widget components (`getSemiBold`, `getBold`) and the style tree utilities (`getBold`). Those files have the same weight-element problem and get the same fix.

The weight guard around each modifier stays as it is. The check `1.0F > 0.0` always holds, and clamping against `Float.MAX_VALUE` leaves the weight at 1.0, so each weighted region keeps weight 1 with fill set to true. The text call's other arguments and flags stay untouched. A test should first confirm that these screens compile. Beyond that, a UI check should pin down that the page list title resolves to the extra-bold weight, and that the flow row and the button section split the leftover column height equally. The other screens probably deserve a similar quick render check.